The application class exposes its preferences manager under the confusing name `preferencesManager2`. No first `preferencesManager` field exists, so the suffix suggests a second copy that isn't there. The field should carry a plain, accurate name so callers such as `Globals` read clearly and future readers aren't misled.

Right now `CalendarApp` has a public `@JvmField preferencesManager2`. It is filled in `onCreate` from a Koin-injected private `_preferencesManager2`, and `isDataBaseInit()` dereferences it with `!!`. The "2" suffix matches no other field in the class, so it reads like a leftover from some earlier arrangement. I want to drop it from both the public field and its private injected backing property. The comment in `isDataBaseInit` names the field, so it needs the same update. A pure rename changes no behaviour. The field stays nullable and is still assigned only in `onCreate`, so calling `isDataBaseInit` before that still throws as before.

Because the field is a `@JvmField`, Java subclasses access it directly. I'll update `Globals`, which passes it to the `Reader` constructor and calls `setInitDataBaseFlag()` on it. I'd also search the project for any other Java or Kotlin reference to `preferencesManager2`. Keeping a deprecated alias isn't worth it for an internal field.

No new test is really needed. The build compiling cleanly and existing startup paths still setting the database-init flag is enough.